On the main dashboard, the show/hide arrow and the automatic hide that runs shortly after the screen resumes act on different views. The arrow slides one panel up and down, while the auto-hide slides a separate menu layout. The bar the user brings up is therefore not the one that gets tucked away again. Both should act on the bottom navigation bar. The click handler also needs to keep working with the renamed exit dialog and speed-limit input fields, and it should stop reading activity constants it never uses.

The shared click listener dispatches on `kind`. In case 2 it reads the visibility of `main.binding.slidingPanel`. When the panel is VISIBLE it calls `slideDown` and logs "SlideDown_Clicked"; when it is GONE it calls `slideUp` and logs "SlideUp_Clicked". INVISIBLE is ignored on purpose. In `MainDashboardActivity`, though, `slideDownTask` always slides `binding.menuLayout`, and `onResume` posts its own delayed task rather than that runnable. So the manual toggle and the automatic hide probably never act on the same view. That mismatch is the bug.

I could keep two views and try to keep them in step, but there is only one bar the user means to show or hide. The simpler fix is to point the toggle, `slideDownTask` and the `onResume` delay all at `binding.bottomNavView`. The arrow binding becomes `ivShowHideNav`, and the comment on `slideDownTask` changes to match. The VISIBLE/GONE branching and the analytics event names stay as they are, and INVISIBLE still does nothing.

The rest of this file follows the renames made elsewhere. Case 0 reads `DashboardsActivity.DEFAULT_FLAG`, case 1 dismisses `HomeActivity.exitDialog`, and case 4 saves the speed limit from `binding.speedLimitInput`. Cases 3 and 4 each declare a local (`r`, `m`) that only copies `PremiumActivity.defaultCode` or `SpeedLimitActivity.defaultCode` and is never used, so I drop those rather than chase the constants' new names. The speed limit is still stored as the field's raw text. Reading it in `LocationViewModel` now parses it as a double and treats non-numeric text as no limit, so I don't need to validate it here. I still need to check that no other caller references the old binding ids or field names.

Tests should cover these cases:
- Tapping the arrow with the bottom nav visible slides it down and logs the slide-down event.
- Tapping it when the bar is GONE slides it up and logs the slide-up event.
- An INVISIBLE bar ignores the tap and logs nothing.
- After a resume and the 1500 ms delay, the same bottom nav view is the one slid down.
- Case 1 dismisses the exit dialog.
- Case 4 stores the exact text typed into the speed-limit input together with the selected unit.